When the mail screen opens from a push notification whose payload has no real mailbox (box sequence 0) or no real mail id, the screen stays empty instead of showing the default mail list. A push that cannot be resolved to a mailbox or mail should simply be ignored, and the usual inbox should still load as it does without a push.

In the `redirect_data` branch, the code parses `pushMail.getMailBoxSeq(...)` and `getMailMuid(...)` inside a try block. If either value is below 1, it uses a bare `return`. That `return` does not just leave the try block. It leaves the whole enclosing method, so everything after the try/catch is skipped. That later code probably loads the selected box's list. The odd part is that a malformed number already takes a gentler path: the exception is caught, printed, and the method carries on. So a zero value currently does more damage than an unparsable one.

I want both invalid cases to fall through the same way. I'll invert the guards to `mboxSeq >= 1` and `muid >= 1` and nest the work inside them. The box is selected only for a valid box seq, and the detail opens only for a valid muid. A valid box with a zero muid still selects that box and skips only the detail. I could move the redirect handling into its own helper where early returns are harmless, but nesting keeps the fix small. A test should deliver a push with `boxSeq` and `muid` of "0" and check that the inbox list still fills with its entries.